The format table cannot be used where calling code needs it. That code treats it as a list of entries and expects a result back when two format indexes are combined. It also needs to look up an entry by index. Today these calls do not compile, which blocks the surrounding paste and format work.

Today FormatTable is a plain class. It has two maps, idByKey and stylesByKey. getId answers from the first map and falls back to 0. combine(int, int) returns nothing, and there is no way to map a single index to another. The callers I'm wiring up iterate and index the table as a collection, use the result of combine, and ask for a lookup by one index. Making FormatTable extend Vector gives it the list behaviour those callers probably rely on, without writing my own storage. combine now returns an int, and a lookup(int) method is added. Both return 0 for now, the same neutral default getId already uses when nothing is recorded.

I also rename the local in getId to found, matching the other tables where that rename is being made. Any caller that relied on combine being void still compiles. Vector is a raw type here, which I accept for now.

A test should pin down:
- getId still returns a recorded id and 0 when none is recorded;
- combine and lookup return 0;
- the table can be used as a Vector.